The four popUpAlertDialog overloads in Utilities all fill in their dialogs with the same hand-copied code. Each one sets the title text, sometimes the content text, and the positive button's label and click listener, and the two-button variants do the same again for the negative button. Because the code is repeated, a fix or tweak to how these dialogs are filled in has to be made in up to four places, and the copies can drift apart. I'd like this consolidated so the overloads share that logic. Their public signatures and visible behaviour must stay exactly as they are.

Today each popUpAlertDialog overload fills its dialog on its own. The plain one-button version sets alert_dialog_title_content_one_button as the content view, then fills R.id.title, R.id.content and R.id.positive_button. The two-button version does the same with alert_dialog_title_content_two_button and also fills R.id.negative_button. The image one-button version sets alert_dialog_image_title_content_one_button, sets R.id.image and then repeats the title, content and positive block. The image two-button version is the odd one. It never calls setContentView, so the caller must already have given the dialog a layout. It sets the image, title, positive and negative buttons, and has no content text at all.

The need is plain duplication: the same six or so lines of findViewById and setText appear four times. I want one private helper that sets the title, optional content and positive button, plus a small helper for the negative button. The two two-button overloads call the second after the first.

The irregular overload decides the helper's shape. I could write separate helpers for "with layout" and "without layout", or "with content" and "without content". That multiplies helpers and brings back the duplication I'm trying to remove. Instead the helper takes a layout resource, where 0 means "leave the content view alone", and a content string, where null means "don't touch R.id.content". The last overload then passes 0 and null. Zero is never a valid layout id, so it works as a sentinel. I'll state both conventions in the helper's Javadoc so nobody passes null content expecting an empty TextView.

Order matters in one place. In the image one-button overload the layout has to be inflated before R.id.image is looked up. The helper does setContentView first, and I set the image after calling it, so that still holds. In the last overload no layout is set, so setting the image after the helper is harmless and keeps the code the same shape as the others. dialog.show() stays in each public method, after all fields are filled, as it is now.

One edge case needs care. The plain overloads used to pass content straight through to setText, even when it was null. Now a null content skips setText, which leaves whatever text the layout declares instead of clearing it. If any caller passes null content to the regular overloads, it would now see the layout's default text rather than an empty view. I should search the callers to confirm none rely on null clearing the text. Otherwise the public signatures don't change, so no call sites need edits.

For tests, a Robolectric-style check on each overload is what I'd want. After the call, the title, content, button labels and listeners should match the arguments, and the dialog should be showing. For the image two-button overload, I'd verify it still works on a dialog whose layout was set beforehand and that it doesn't replace that layout. For the image one-button overload, I'd confirm the image resource is applied after inflation.